When the plate code's description has no localized string, the plate field summary shows the word "null" in place of the code. For example, it reads "A, B, null: 123". The summary should fall back to the raw code description so users always see a meaningful label.

The summary text in PlateFormField is built as source description, category description, then the localized plate code description, then the plate number. It uses descriptionAr or descriptionEn depending on AlraRo.instance.isArabic. The code description goes through dataRepository.localizer.getLocalizedString. That call probably returns a nullable String when no mapping exists, and the string template turns null into the literal "null". That is the bug.

The simplest fix is an elvis fallback to the same descriptionAr or descriptionEn that was passed in. That keeps the existing format "A, B, C: 123" intact. The alternative is to make the localizer itself return its input on a miss. That would change behaviour for every caller, so I'd rather keep the fix local. I still need to check whether other callers of getLocalizedString embed its result the same way.

A test should cover both language branches. With a missing translation, the text must contain the raw description. With a present translation, it must still use the localized value.